Widget, job-service, receiver and content-provider entry points write their debug trace calls through RealStrongMemoryCache, a class from the coil image-loading memory package. That ties widget diagnostics to an image-cache class. Debug trace events should go to a dedicated debug-data consumer in the searchplugin package, with every existing trace call keeping its tag and arguments.

Right now AssistantUserPresentJobService.onStartJob calls RealStrongMemoryCache.getInstance().log with the tag "AssistantUserPresentJobService.onStartJob" and the job params, before it reads the PowerManager. The same pattern shows up in BigWidget, BigWidgetJobService, the onUpdateRemoteViews helper, ImageContentProvider, AssistantBroadcastReceiver and NewsSubWidgetBuilder. An image memory cache should not be the sink for widget trace events. I'll introduce DebugDataConsumerProxy in ru.yandex.searchplugin with the same getInstance() plus variadic log(tag, args...) shape. That makes each call site a one-token swap with an unchanged call shape. I won't push logging into each caller, because that would scatter the sink.

In this file I drop the coil import, import the proxy, and keep the tag string and params argument exactly as they are. The other call sites get the same swap. The Kotlin files and BigWidget sit in the same package, so they probably need no import. I still need to check that RealStrongMemoryCache has no other log callers left, and that the proxy's log accepts zero extra arguments, since BigWidget.onUpdateImpl passes only a tag. A test should pin down that onStartJob forwards the tag and params to the proxy.